The phone-bind tip on the personal info screen no longer compiles. Its handler still uses the tip widget's old wifi-specific callbacks and the activity's old phone-modify method name. Both choices should keep working as before: each hides the tip, logs its event, and one also opens phone modification.

PhoneBindTipListener implements CustomStateSelectTipView.SelectTipListener. Its onCloseWifi hides tipLayout (8 is View.GONE) and logs the CloseWifi click. Its onGoPhoneBind hides the tip, calls modifyOnPhone and logs the GoPhoneBind click. The widget now exposes a generic two-choice interface, SelectListener, with onConfirm and onCancel. The activity's phone entry point is now launchPhoneModify, and the other phone click handlers call it under that name too. I could add an adapter that keeps the old names, but the widget is generic now, so implementing its interface directly is simpler.

I map onCloseWifi to onConfirm and onGoPhoneBind to onCancel. I still need to check that the widget fires confirm and cancel from the same buttons the old callbacks came from, or the two actions swap. The tip must still be hidden before the phone flow starts, and the event names stay as they are. A test should press each choice and check that tipLayout is GONE, that the right event is logged, and that only the cancel path launches phone modification.